The resize-mode cycling branch in StateLambda is hard to read. It fetches the aspect mode list twice into two variables, and one of them is never used. Its comment refers to each entry's fields by the letters "e" and "d", which say nothing. The flag value also goes by a bare name. I want this branch tidied so it reads clearly, with the same behaviour and comments that match the Pair accessors it actually calls.

In the default branch, the code first calls PlayerScreensKt.getAspectModes() into aspectModes and never uses that result. It then bumps the pager index and calls getAspectModes() again into aspectModes1. That second list drives the modulo wrap, setResizeMode on a PlayerView, and the label written into nameState. The comment talks about an entry's "e" and "d", but the code reads getSecond() for the resize mode number and getFirst() for the label. I'll drop the dead first fetch and keep one aspectModes variable, read after the increment, as aspectModes1 was. I'll reword the comment to say second and first, and rename b to trueValue.

The alternative would be to keep the early fetch and drop the later one. I don't pick it because it moves the call ahead of the pager read. Keeping the single fetch where the used one already sits is the smallest change that surely behaves the same, assuming getAspectModes() is a plain getter. The ArithmeticException note about an empty list still holds, since the modulo doesn't change. Resize mode is still set only when the stored view is a PlayerView, and the label and both flags are still set either way. TrackCycleAction has the same unused getAspectModes() fetches in both branches and vague names, so I'll clean it up in the same spirit. A test should check that with five modes, index 4 wraps to 0, that the label and resize mode come from that entry, and that both flags become true.